The bundled sample hunt, Trafalgar Square, currently shows "By Ralmetro" as its author, which reads as if the app's own brand wrote it. It should be credited as "By Sample Hunts", both in the home list row and in the hunt detail view. The home screen tests need to expect the new label.

HomeTest checks the first home-table row, tagged "trafalgar_square". It expects the row to end with "|0.0km|By Ralmetro|FREE|", and it expects the By_Hunt_txt view in the detail pane to read "By Ralmetro". That author string probably comes from the sample hunt's bundled data, not from anything computed in the UI. So the real change is to the sample's author, and the tests only follow it. I update both assertions to "By Sample Hunts" and leave the distance, FREE price, clue count and delete-button visibility checks as they are. Those should not move.

Other places may rely on the old wording too. The raw-data export in CreatorTest currently expects text starting with "Here is your Ralmetro data in XML format:". That is moving to an "<!-- BEGIN RALMETRO XML -->" marker, and its test is being updated alongside. I still need to check for any other lingering "By Ralmetro" expectations, such as the click-through on By_Hunt_txt, which may filter by author name.